Several view bindings, including InitialKeys, type their divider or underline views as LobTotalsItem. That is a totals-row type, not a divider. Whatever class the layout actually declares at those ids, the divider bindings should use the project's dedicated divider view type. This keeps the cast in each binding's lookup consistent with what the layout inflates, and the field types stop misleading readers.

InitialKeys keeps a private underlineView field typed LobTotalsItem, and its constructor takes that type. The inflate path looks the view up with findChildViewById on ca.belnera.R.id.underlineView and casts the result to LobTotalsItem. If the layout declares a different class at that id, the cast throws ClassCastException. The same pattern shows up for the divider in BottomSheetBinding, BadgeVariant and NoteBottomSheetBinding, and for headerDividerView in StreetBinding. The fix is to type these as ca.evtara.nmf.ui.view.DividerView. Probably the layouts already declare, or are being switched to, that view. That needs a look in the layout XML, because the cast is only correct if the inflated class is DividerView or a subclass of it.

In InitialKeys I add the import, and change the field type, the constructor parameter type and the cast. The variable name lobTotalsItem can stay, to keep the edit small. The null check and the way linearLayout is passed as both rootLayout and container stay the same. I also need to check that no caller reads underlineView expecting LobTotalsItem members. A test should inflate this layout and confirm it binds without a ClassCastException, with underlineView non-null.